Several portlet actions open a Queries entity manager and close it only at the end of the happy path. When something throws partway through, for example in the permission view that NavigationSelector builds, the manager is never closed. Every action should release its entity manager on every exit path. The job tests should then check only the outcomes the handlers still promise. Failed adds should keep reporting "The action failed". The checks for failed edits no longer belong in the suite.

Right now NavigationSelector creates a Queries("CCDBJPA") object and loads projects, microscopy products, permission maps, portal users and group data into request attributes. Only after all of that does it call q.closeEntityManager(). If any of those calls throws, the close is skipped. I want the whole body wrapped in try/finally so the close runs no matter how the method exits. I prefer that to adding a catch, because a catch would hide the failure instead of just cleaning up after it. The other handlers that follow the same open-then-close pattern probably need the same treatment, and I still need to check each one.

Once cleanup no longer sits on a catch path, the tests that push bad input through edit actions stop matching what is guaranteed. In ExperimentMicroscopyJobsTest, one test submits the experiment form with form[9] set to "02/01/2026" and another submits editMicroscopy with cDate "03/02/2026". Both expect "The action failed". The same applies to the blank-ID cases: editInstrument in CatalogJobsTest and deleteGroupMember in PermissionJobsTest. I'll drop those assertions. The successful edit checks stay: renaming to "Slice two" and the heading check, plus the microscopy save with basename "cells_c". The failing addInstruments assertion also stays, with its comment narrowed to adds only.